The DAO types for the repository cache live in a package named just `d` under `com.solraria.kaas.core.repository.cache`. The name says nothing about what the package holds and is easy to misread. It should carry a descriptive name, with every reference in the project updated so everything still compiles.

This file imports `EcuCommandDao`, `EcuCommandDaoImpl`, `EcuMessageDao`, `EcuMessageDaoImpl`, `EcuMessageBaseDao` and `VirtualKeyDao` from `com.solraria.kaas.core.repository.cache.d`. The single-letter package name hides what it contains. Elsewhere the same parent already holds a descriptively named sibling, `cache.database`, where `RepositoryDatabase` lives. So I am renaming `d` to `dao`, which matches that convention and the role of these classes. A broader regrouping would touch far more code for no clear gain, and keeping the name would leave the confusion in place. Behaviour does not change. Only the package path changes; class names stay as they are.

The rename has to be complete. The DAO classes themselves need their package declaration changed and probably need to move directories. Every importer needs updating too: `RepositoryDatabase` and the cache classes that import `EcuMessageDao`, `EcuCommandDao` and `EcuMessageBaseDao`. Any generated code or manifest or proguard entries that mention the old path still need a look. No new test is needed. The key check is that the project builds and the existing database and DAO tests still pass.